The global search callback no longer compiles. The search completion callback now delivers a JSON object instead of a generic JSON element. The holder's old and current result lists are now exposed as plain data properties, no longer through the names this class uses. Search results should keep updating and diffing as they did before.

Right now GlobalSearchCallbackImpl overrides onSearchCompleted with a JsonElement parameter. It works on holder.oldList and holder.currentList. The callback interface it implements probably now declares JsonObject, so this override no longer matches. The binder-side lists are now reached as oldListData and currentListData, the same names ContentPatternDiffUtil uses on TicketRelatedArticlesBinder. The fix is to follow those signatures: change the import and parameter type to JsonObject, and switch the three list accesses. Gson's fromJson accepts a JsonObject as a JsonElement, so parsing into KBArticlesList is untouched.

The behaviour stays the same. A null result, or one for a stale search string, is dropped and onResult is not called. Otherwise oldListData is cleared and refilled from currentListData before the result goes out. I still need to check that the holder type really exposes oldListData and currentListData as mutable lists. A test should pin three things: stale or null results skip onResult, and oldListData matches currentListData once a current result arrives.